In the folder query callable, every query branch casts the DAO's database field to WelsaLixDatabase_Impl before opening a cursor, even though the field already has that type. The noise makes the three branches harder to read. Drop it without changing query behaviour.

Today call() switches on kind: case 0, case 1 and the default. Each branch starts by casting this.dao.database to WelsaLixDatabase_Impl, then opens a cursor with e_2.H against this.query. The casts do nothing. The field is probably already declared as WelsaLixDatabase_Impl, and I'll confirm that on the DAO class. If it turns out to be a supertype, removing the cast won't compile, so the compiler settles that either way. I'll take the plain field read in all three branches rather than hoisting a single local above the switch. That keeps each branch self-contained and the edit minimal.

Nothing else in the branches changes. The cursor handling, column lookups via n_2.z, and the default branch's read of the first column stay as they are. The other callables are being tidied in the same spirit. No new test is needed beyond the existing query tests still passing. A successful compile is the real check here.